PlaybackSettings currently exposes only the boolean m and the per-account settings map. Code that reads playback settings also needs the int e (copied from the offline settings' field of the same name), the string o and the boolean s, together with the presence bits that say each is set.

Today PlaybackSettings holds the presence word b, the boolean m (bit 0x400 of b) and settingsByAccount, which defaults to an empty map. Nothing else is modelled, so callers that need the offline-derived int e, the string o or the boolean s have nowhere to read them from. I am adding them as public fields next to m, ordered by their presence bits: e at 0x4, o at 0x4000 and s at 0x40000. The class comment documents the four bits so readers know which part of b belongs to which field. I follow the existing pattern of plain public fields guarded by bits, rather than adding accessors.

The string o defaults to "" instead of null, so unset reads are safe and match the way proto strings behave. A test should check that DEFAULT_INSTANCE has e at 0, o empty, s false and none of the new bits set in b. I still need to check that the code which copies e from the offline settings also sets bit 0x4. Any parser or serializer that handles this message probably needs these fields added as well.